The home page header and tab setup in HomePageView uses bare magic numbers for Android constants. Layout params are written as -2, -2. Gravity is 16 or 5, orientation is 0, tab mode is 1, visibility is 8, and colors are 0. Comments are the only thing saying what these numbers mean, and a comment can drift from the value next to it. I want this code to read by meaning rather than by number, with the rendered header, action icons and tab strip unchanged. Other UI classes in the project are getting the same cleanup.

HomePageView builds the header in code. It places a back icon in a FrameLayout, then a centered title, then a horizontal LinearLayout holding the correct, font, search and share icons, and below that a TabLayout and a divider. Many calls in it take literal integers. Most new FrameLayout.LayoutParams and LinearLayout.LayoutParams start as (-2, -2), and on the icon params width and height are then overwritten with dip values. The title's gravity is 16, and a comment says that is Gravity.CENTER_VERTICAL. The action bar's gravity is 5, with a comment saying Gravity.RIGHT. setOrientation(0) means horizontal, setTabMode(1) is fixed, setVisibility(8) is gone, and setBackgroundColor / ColorStateList.valueOf(0) mean transparent.

The problem is readability and drift, not behavior. The meaning lives in the comments, and nothing links a comment to the number beside it. Elsewhere in the same method the matchParent/wrapContent pairs already go through Dimensions.matchParent() and Dimensions.wrapContent(). So the file is inconsistent with itself, and a reader has to know the Android constant table to check a value.

I'll replace each literal with the named constant whose value it already has. For layout params I'll use Dimensions.wrapContent(), not FrameLayout.LayoutParams.WRAP_CONTENT. This file already uses the Dimensions helpers for other params, and staying consistent inside the file matters more than matching CourseAdapter, which uses the framework constant directly. Gravity.CENTER_VERTICAL is 16 and Gravity.RIGHT is 5. LinearLayout.HORIZONTAL is 0, TabLayout.MODE_FIXED is 1, View.GONE is 8, and Color.TRANSPARENT is 0. This needs imports for android.graphics.Color and android.view.Gravity. LinearLayout, View and TabLayout are already referenced in the file. I'm assuming Dimensions.wrapContent() returns the WRAP_CONTENT value, -2, because it is already used alongside matchParent() here. I should still confirm that before treating the swap as value-identical.

Once the constants carry the meaning, the comments that only translated numbers become redundant, and I'll trim them. I'll keep the parts that explain intent. The 16 dp right margin mirrors the back icon's left inset. The tab strip is GONE so it takes no space until shown. The icon order is correct, font, search, share. The explanation that the transparent ripple hides press feedback stays as it is.

Edge cases are minimal because every substitution is value-equal. There is one subtlety. Gravity.RIGHT is not Gravity.END, so in RTL layouts the icons still sit on the physical right. That is the current behavior, and I'm not changing it here. Similarly, the (-2, -2) constructor arguments are immediately overridden with 24 dp width and height on the icon params. Naming them doesn't change that either.

The sibling files being cleaned the same way (RewardSuccessPopup, HistoryAdapter, WordTranslatePopup, CourseAdapter) get analogous swaps, such as Intent.ACTION_VIEW, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Those don't affect this file. For tests, a view-inflation or screenshot test of the home header should pin down several things. The title's LayoutParams gravity should equal CENTER_VERTICAL with a 50 dp left margin. The action bar should be horizontal with RIGHT gravity and a 16 dp right margin. The tab layout should start GONE in MODE_FIXED with a transparent background. Each icon should be 24×24 dp. That confirms the rendering is unchanged.